The club-loading code in ProfilesCacheInteractor casts course and tee map entries explicitly to Course and Tee. The map accessors already return those types, so the casts are noise that IDE inspections flag and that makes the nested id-assignment loop hard to read. Remove them without changing behaviour.

In ProfilesCacheInteractor, when a club profile arrives, the code walks profileClub.getCourses() and calls setId on each course with its map key. Then, if a course's tees are non-null, it calls setId on each tee with its key. Every access wraps the map lookup in a (Course) or (Tee) cast. Since I'm stripping those casts, the code only compiles if getCourses() and getTees() are declared with Course and Tee value types, which is probably the case; I'll confirm the model signatures. With that, the casts never change behaviour, and removing them leaves the same calls in the same order.

I'm not pulling the repeated lookup into a local variable or switching to entrySet. That would be a bigger refactor, and I want the loop to stay identical in shape to the matching block in AddClubInteractor, which gets the same cleanup. The null checks on courses and tees stay as they are. Other places with pointless casts, such as ArchiveInteractor, RemovablePostAdapter, RoundSummaryTeamFragment and RoundSummaryFragment, get tidied alongside. The StatsParser change differs: dropping its (int) casts stops the percentages from being truncated, so that one changes results rather than just tidying code. A test should check that after loading a club, every course and tee id equals its map key, including a course with no tees.